Several test classes each build their own copy of the "seeded user 1001 is logged in" preferences. These include the all-activities smoke test, the wallet, account and grab test bases, and the home jobs test. The copies have drifted: some set verifyDriver or ID-card fields and others don't. I want one shared way for any test to log the seeded user in with a chosen verification state, so tests start from the same state LoginActivity leaves behind.

Right now AllActivitiesTest has a private logInSeededUser() that saves a UserInfo with id 1001, phone and token into DmdPreference and sets the login status. It never sets verifyDriver, so every activity opens as if the user were unverified. WalletTestBase sets verifyDriver 4. AccountTestBase reads it from the backend user and sets the ID-card name. GrabTestBase's logIn(int) is the most complete: it also sets the ID-card name and code. Screens that gate on verification or identity can therefore behave differently depending on which copy a test happened to use.

I'll lift GrabTestBase's version into AppTestBase as logInSeededUser(int verifyDriver), since every suite already extends that class. Then I delete the local copies and their now-unused UserInfo and DmdPreference imports. AllActivitiesTest calls it with 4, the driver state, which is what WalletTestBase used. AccountTestBase keeps passing the backend value. HomeJobsTest's logIn() and GrabTestBase's callers move to the shared method. The callers in the unshown files still need a check that no old name remains. The tests that pin this down are the existing suites: the smoke test should still open every declared activity, and the wallet, account and grab flows should pass unchanged under the unified preferences.